The category grid adapter that uses the single_image_cats row loads each thumbnail through a chain of unclear single-letter calls. Nobody can tell what the chain does. I want it written as plain, readable Glide calls that keep today's loading behaviour, so the adapter can be maintained.

Today onBindViewHolder in CatAdapter builds a request with b_2.c(context), then applies a(url), a(R.drawable.loading), d(), a(k.a) and finally a(holder.thumbnail). The URL is ApiConfig.imageBaseUrl plus the item's getImagePath(). The names say nothing, but the sibling CategoryAdapter2 binds the same way, and the other adapters use the same helpers. Read that way, the calls are with(context), load, placeholder, centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL) and into. So I rewrite the chain in those terms and import Glide and DiskCacheStrategy in place of b_2 and k. That is clearer than wrapping the letters in a helper, and it matches how the neighbouring adapters are being written.

I keep the exact set of options. Unlike CategoryAdapter2, this row has no a(120, 120), so I add no override here and no thumbnail fraction. The other adapters that call these same helpers need the same treatment, or the old imports will linger. A test should pin down three things: the row requests imageBaseUrl + imagePath, it shows the loading drawable first, and it crops to fill the thumbnail view.